The map style side dialog fails when Android recreates it after rotation or process restore. The framework cannot rebuild it because it only has constructor parameters for context and bean. The recreated dialog should come up without crashing and show just the settings section.

Right now DialogMapStyle only takes mContext and mapStyleBean as constructor parameters with no defaults; only onMapStyleDataChange defaults to null. When the framework restores a fragment, it calls a no-argument constructor, so recreation after rotation or process death probably fails. Giving mContext and mapStyleBean null defaults lets Kotlin emit a no-arg constructor. I prefer this to moving the bean into arguments, because the bean and listener are live objects that are not easily parcelled. A restored dialog has no bean and no listener, so it should render only the fixed settings header and section, and selections get dropped as they already are when the listener is null.

mContext would also be null after restore. I fall back to the fragment's own context in onCreateView with mContext = mContext ?: context. Before the layout code relies on a non-null bean, I still need to check that the group-building code tolerates a null mapStyleBean. A test should recreate the dialog and confirm it shows only the settings section without crashing.